The language picker code that runs on first launch is hard to read and easy to break. Every use of the activity's binding is cast to LanguageStartBinding on the spot. Several local names mislead: one called screenNameClose actually holds an analytics event name, and others carry "Save" or "Manager" suffixes that mean nothing. Some comments name checks that no longer exist, such as isOpenCountryFilter and isMainLoaded. I want this code and its companions made clear and consistent, with the same runtime behaviour: the same prefs written, the same events logged and the same ads shown.

Today `LanguageStartActions` handles three kinds of events. The first is a region pick. It hides `ivDone` when the name is not blank, opens a loading dialog when the ad gate is enabled and `maxShows` is above 0, and logs `select_lang_<code>` whenever a first option exists. The second is a confirm. It writes `KEY_LANGUAGE` if the code is not empty, always writes `KEY_REGION_NAME` (even when that is an empty string), then starts onboarding. The third is any other `LanguageEvent`. It updates the view model and then reuses or builds the child and drop-down native ads, picking the L1 or L2 model through `isFilterOn()`. Each time it needs a container, it writes `(activity.binding as LanguageStartBinding)`.

That cast causes most of the noise. The screen only ever works with one binding type, so the cast tells the reader nothing. If the declared type ever drifted, the error would also surface at runtime rather than at compile time. I want the activity to expose `binding` with its real type, probably as `LanguageStartBinding`, so every call site can read `activity.binding.ivDone` or `activity.binding.frAdChildContainer` directly. I could keep the cast in one local helper inside this file, but that only moves the cast somewhere else. A typed property fixes it for every caller at once, including `LanguageStartDelayedShow`, which makes the same cast. Once the property is typed, the `databinding.LanguageStartBinding` import is no longer needed in either file.

The renames carry no logic. `canShowAdSave` becomes `showsAdGate`, `screenNameClose` becomes `eventName`, and `regionNameSave` becomes `regionName`, both here and in `LanguageSettingActions`. In the helper, `isShowRightSave` becomes `showsDone`. In the inflater, `initialLocationList` becomes `rootLayout`, since it is the root `ConstraintLayout`. In the activity, `componentManager` becomes `componentLock`, because all it does is guard the double-checked creation of `ActivityComponentHolder`. I also want to drop the `val viewModel = pickerViewModel` alias in `initData()` and assign `pickerViewModel.languageConfig` directly. One thing to check is that `regionName` now appears twice in `LanguageStartActions`. That is fine only because the two uses sit in separate `when` branches, so neither shadows the other. I'll confirm the branch bodies stay separate blocks.

The comments need the same care. They still refer to `isOpenCountryFilter`, but the code calls `isFilterOn()`. One comment describes "the main controller" and `isMainLoaded`, yet the condition actually checks `languageChildAd` and `languageChildLoaded`. I'll fix each one to name the call that is really there, so the next reader isn't sent hunting for symbols that don't exist.

Edge cases have to stay exactly as they are. The ad gate still counts a null `isEnabled` as off and a null `maxShows` as 0. The confirm path still falls back to "en" for a missing first option and to "" for a missing label. The region name is still written even when it is empty. The two ad fallbacks still log `na_lang_child_l1_null`, `na_lang_child_l2_null`, `na_lang_drop_l1_null` and `na_lang_drop_l2_null` under the same conditions. Beyond this file, I still need to look for any other callers that cast `binding`, and at whether the activity's base class declares `binding` in a way that lets it be narrowed.

Because the behaviour must not change, tests should lock in what users can observe. With the ad gate enabled and `maxShows` at 2, the dialog should show; with `maxShows` null, navigation should happen directly. A first option with code "fr" should log `select_lang_fr`. A confirm with no label should store an empty `KEY_REGION_NAME`. The drop-down and child containers should receive the reused controller when it exists and has not loaded yet. Finally, the project should compile with no remaining casts on `binding`.